The push messaging service logs the device token, the sender and the notification body through calls with unclear one-letter names (`e()`, `W()`, `a()`) instead of the Firebase SDK's public accessors. The code is hard to read, and it probably does not build against the SDK. The service should read these three values through the SDK's documented API, so it compiles and its logs stay meaningful.

Today `showNotification` logs the push token with `FirebaseInstanceId.getInstance().e()` and the sender with `remoteMessage.W()`. `onMessageReceived` logs the sender with `W()` again and the notification body with `getNotification().a()`. What these names map to is unclear, and nothing in the file explains them. The same file already uses readable SDK calls such as `getData()` and `getNotification()`. The fix is to use the matching public accessors: `getToken()`, `getFrom()` and `getBody()`.

I could add a small helper to wrap these reads, but every use is a one-off log line, so a direct call is simpler. Other screens are moving to the same readable forms, including `getToken()` at the registration screen and the named `AlertDialog.Builder` methods, so this keeps the project consistent.

There are two edge cases. `getToken()` may return null before a token exists, but string concatenation just prints "null", so nothing throws. The body read stays inside the existing null check on `getNotification()`. The `badgeCount` read and the data-payload handling stay untouched. A check should confirm that the service compiles against the SDK, and that receiving a message with a notification payload logs the sender and the body text.